The holiday data class, now called HolidayPresenter2, is not a presenter. It extends ApiPresenter but implements HolidayPageModel and only wraps a RetailApi to supply holiday data. The "2" suffix and the "Presenter" word make it easy to confuse with the real HolidayPresenter used by the activity. The class should be renamed HolidaySource, and every dependency-injection type that refers to it should follow.

In this factory, presenterProvider is typed Provider<HolidayPresenter2>. provideHolidayPageModel takes a HolidayPresenter2 and passes it to module.bindHolidayView, which returns the same object as a HolidayPageModel, wrapped in Preconditions.checkNotNullFromProvides. The class only wraps the api and implements the model contract. The rename is meant to make that role clear and stop it being mixed up with the activity's HolidayPresenter.

I am keeping behaviour exactly the same. I change only the import, the field type, the constructor and create parameters, and the provide method's parameter type. The field and parameter names stay as they are, so generated-style call sites elsewhere keep working. Renaming them too would widen the change for little benefit.

Everything that names the class has to change in the same step, or it will not compile. That includes:
- the class itself
- the factory that builds it
- both HolidayModule variants and their repository factory
- the two component implementations that hold Provider fields

The other "Presenter2" classes seem to be getting the same treatment, and the project should probably be searched for any leftover references. A test should check that the factory's get() still returns the same instance the source provider gave it, typed as HolidayPageModel.